Medicine store screens show no logo, description or phone number, even though the stored data contains them. The mapping between the stored entity and the screen model should carry these through so store details display fully, and the phone number should survive a round trip.

MedicineStoreMapper copies fields one-to-one between the entity and the model, including photo, introduction and location, and a null input gives null. The screens, though, read the store's logo, description and phone from model fields with different names. Those fields are never filled, so the screens show blanks. Phone is not copied in either direction at all. I need to check that the model and entity actually declare phone, logo and description, and add them if they are missing.

I could rename photo and introduction on the model, but other code probably still reads those names. So I fill logo from entity.photo and description from entity.introduction as extra copies, next to the existing ones. I copy phone both ways. For the reverse direction I only add phone. photo and introduction already go back, so logo and description need no reverse copy. The class doc should no longer state a fixed field count. A test should check that a mapped model has logo and description equal to photo and introduction, that phone makes it through a round trip, and that null still maps to null.